Order detail screens mark each OrderStayItemBean row with bare numbers: 1 for the order header, 2 for each trade item. The fragments and adapters must agree on these values, and that agreement lives only in comments. The tags need readable, shared names so row types cannot drift apart.

Today OffLineOrderFragment builds its list with one bean tagged 1 for the order, then one bean tagged 2 per entry in tradeItems. Comments like "1 is for the order" are the only thing that say what the numbers mean. The adapters' isForViewType checks compare against the same literals, and OrderDeliveryDetailFragment and OrderLeaderDeliveryFragment assign them. If a producer and a consumer ever disagree, a row silently gets no view type.

I am giving the values names on OrderStayItemBean, TAG_TOP for the header and TAG_CENTER for goods rows. That keeps the names next to mTag, where every producer and adapter already looks. I will change all the assignments and comparisons together rather than only this fragment. The numeric values stay 1 and 2, so behaviour should not change. A null tradeItems still gives a header-only list. A useful test builds the list for an order with several trade items and checks that each adapter delegate matches exactly one row type.